When the saved-consumption list is loaded with no sort order, the paging source builds an invalid SQL query, and the page comes back as an error. It should instead return the unordered rows a page at a time, as a normal result.

Right now ConsumptionPagingSource.load sets column to "modified_at" only when sort is non-null. Otherwise it interpolates column and sort?.order?.name straight into the string. With a null sort that yields "ORDER BY null null" before LIMIT, which SQLite can't parse, so the load fails. I could fall back to a default order. But the comment says sorting always means the modification date, and nothing asks for an implicit default. So the cleaner fix is to build the whole ORDER BY clause conditionally: "ORDER BY modified_at <order> " when sort is set, and an empty string otherwise. The trailing space inside the clause keeps "LIMIT" separated when sort is set.

The sorted path still produces the same SQL, and LIMIT $pgSize OFFSET $offset and the SqlQuery call are unchanged. A test should construct ConsumptionPagingSource with a null sort, run a refresh load of 60 rows, and assert that a page of 60 comes back rather than an error.